After a configuration change such as rotation, the editors tab keeps talking to a stale ViewModel. That ViewModel was built with the old fragment as its view. The new fragment ends up driving a model whose callbacks go to a destroyed instance, and the old fragment is never released. Each fragment instance should get a ViewModel tied to itself, and that ViewModel should be cleaned up when the fragment goes away. Other screens built this way need the same fix.

In onViewCreated, EditorsTabFragment gets its model with ViewModelProvider(this, EditorsTabViewModelFactory(this, tab)). That store is the fragment's own store, and it is retained across configuration changes, so the factory only runs the first time. After recreation, get returns the old EditorsTabViewModel, which still holds the first fragment as its EditorsTabContract.View. Results land on a dead view, and that fragment stays reachable. The same pattern probably exists elsewhere, wherever the factory passes `this` into the ViewModel.

One option is to rework the ViewModel so it attaches and detaches its view. That touches the contract and every caller, so I'll take a smaller step. I'll give the fragment a private ViewModelStore field, build the provider on it, and clear it in onDestroy so onCleared runs. The cost is that state no longer survives rotation, and a recreated fragment reloads its data. That matches what the view reference already implies.

One edge case matters. When the fragment only loses its view, for example when it goes onto the back stack, onViewCreated runs again on the same instance. The store returns the same ViewModel, whose view is still this fragment, so that path is fine. A test should check three things: a recreated fragment gets a distinct ViewModel whose view is the new instance, onDestroy triggers onCleared, and recreating the view reuses the model.